The connect-with-133-retry path (bandConnectWithOut133) has no test. When a GATT link fails with status 133, the client should report only CONNECTING, close the failed GATT and open a fresh one. A regression here would leak GATT handles or stall reconnection.

Status 133 is the generic GATT failure that usually clears after a new connection attempt. bandConnectWithOut133 is probably meant to handle it by dropping the failed BluetoothGatt and calling connectGatt again, not by surfacing DISCONNECTED. connectGatt now picks its overload by SDK version. Either branch should still register a new GATT on the device shadow, but that needs a look.

In the test I call bandConnectWithOut133 and settle. I take the most recent entry from the device shadow's getBluetoothGatts, because the fixture's link.gatt is probably not the one in use any more. I record the count and clear link.states, then fire onConnectionStateChange with 133 and STATE_DISCONNECTED on that GATT. The test checks four things: the emitted states are exactly CONNECTING with no transient DISCONNECTED, the old GATT is closed, the GATT count grows by exactly one, and getConnectionState is CONNECTING.